The helper class that maps grade list positions to view types for the top grade list is called LifeVideoListFragmentInitTopGradeListView2. The name says nothing about its job, which makes the adapter setup hard to read. It should carry a name that describes its role as a view-type mapper, with no change in behaviour.

In initTopGradeListView, the ViewTypesBaseAdapter takes three arguments: the list, a GradeLayoutMapper, and an instance of LifeVideoListFragmentInitTopGradeListView2. That third class is an internal Function1<Int, Int>. It is built from isOther (passed as !showAddOnTop), viewTypeNormal, the data list and viewTypeAddOnTop, and it works out a view type for each position. Its numbered name only records where it was split out of the fragment. I am renaming the class to GradeViewTypeMapper so it pairs clearly with GradeLayoutMapper. I am not merging the two or turning it into a lambda, because the adapter already expects separate function objects and the constructor arguments stay the same.

The class declaration and this one call site change together. The bind callback, LifeVideoListFragmentInitTopGradeListView3, has the same naming problem, but I am leaving it for now. I still need to check that nothing else refers to the old class name. Nothing new needs testing. An existing check that the add-on-top and normal grade items still show the right view types would confirm the rename is purely cosmetic.